The recording dialog test first taps Play on a recording the player cannot load and expects the play-error toast, before it registers the media. That step leans on mock media player details and is not what the test is meant to check. It should only verify that a finished recording plays back.

Right now, after the 3-second recording is checked and the share button is confirmed visible, the test grabs the RecorderState and taps Play with no media info registered. It then asserts that the latest toast is prompt_play_error. Only after that does it call ShadowMediaPlayer.addMediaInfo for state.filePath, tap Play again and assert that state.player.isPlaying(). The first half depends on how ShadowMediaPlayer treats a data source it has no info for. That behaviour is a property of the mock, not of our dialog. A failed first attempt can probably also leave the player or state in a condition that quietly affects the second tap.

I could make the failure explicit by configuring the shadow to raise an error for that source. That would still tie this flow test to mock internals. Instead I'm dropping the failing tap and its toast assertion, registering the media info up front, and tapping Play once. I'm also rewording the comment to say only that the recording plays back. The rest of the test stays as it is. This does leave the play-error path without coverage in this test, so it may deserve its own focused test later.